The end-to-end account opening test only walks the happy path straight through, so three behaviours go unchecked. Leaving the sign-up right after accepting the terms and reopening it from the intro should pick up again at the phone step and, once the phone is verified, show the list of steps before going on. Each deposit type should unfold to show its interest rate and minimum opening amount and fold again. A referral code that the invite page gives an existing customer should be accepted on entry and stored on the application. The test should cover all three so they don't regress.

Today the journey test accepts the terms, expects the prompt to fill in a phone number, types the phone and the SMS code and goes straight on to the national ID. At the deposit choice it waits for the recycler row containing "سپرده جاری" and taps that row's radio button. At the branch referral field it only checks the hint against title_referral_code before continuing, and afterwards it checks only that depositTypeTitle was saved. Nothing drives the resume path, the unfolding deposit rows or a real referral code.

For resuming, right after the phone prompt appears I go back with action_back, dismiss with action_close, and tap the intro's "پیگیری درخواست افتتاح حساب" button, found through Screens.whole. The phone and code steps then run as before, but the resumed flow should next show its steps, so after the code I tap continue once more and expect "انتخاب سپرده" before another continue leads to the national ID. Placing the detour here means the remaining steps run on the resumed flow, so it is checked through to the end and not only at the point where it starts.

For the deposit list, the existing lookup finds the matching row and then drills into its radio button in one expression. I want the row itself several times, so I turn the lookup into a small local function, depositRow, that returns the first recycler child whose text matches the title. The final selection still taps the radio button inside the "سپرده جاری" row, so the rest of the journey keeps its meaning. I use "سپرده بلندمدت یک‌ساله" for the fold test because a long-term type should have a rate and a minimum worth showing. Its arrow is reached by the action_more_detail word, which is probably its content description. That is better than a view id, because it keeps the arrow's spoken label under test as well.

The catch is that the rows rebind after a tap. So I never hold on to a view. Each check calls depositRow again inside Screens.await until the row holds both "نرخ سود: 20%" and "حداقل مبلغ افتتاح: 10,000,000 ریال", and after the second tap until "نرخ سود" is gone. Matching the whole formatted strings also pins the percent sign and the thousands grouping. The failure messages dump the row so a mismatch is easy to read. I should still check that the fixture bank really has this type at 20% with that minimum.

For the referral, the test needs the code that the invite page would give a real customer, not one written into the test by hand. BankState gets a referralCode(server, username) helper that reads the customer's referralCode, in the same style as cardPin. I fetch ali's code, type it into branchReferralCodeEditText, and expect "کد معرف پذیرفته شد" before continuing. This assumes the app checks the code as it is typed, or at least before continue, and that ali exists in the fixture. Both still need a look.

Finally, after the confirm-info screen, I assert that the applicant record for 09120000001 stores the same referralCode, next to the existing depositTypeTitle check. Together the checks pin down that the resumed flow lands on the phone step and then on the steps list, that a deposit row unfolds to the exact rate and minimum and folds back, and that an accepted referral code reaches the server.